The homework detail screen's replied and unreplied lists bind their row layouts by a raw numeric data-binding variable id. That id silently points at the wrong variable whenever the generated binding ids shift. The rows should keep binding their item view model reliably, as the other list screens should.

HomeworkDetailViewModel calls bindPagedData with the literal 135 for both replyList and unreplyList. 135 is the binding variable id that the list_item_homework_reply and list_item_homework_unreply layouts use for their item view model. These ids come from the generated BR class and are renumbered whenever a layout variable is added or removed anywhere in the module. A hard-coded number can therefore quietly bind the wrong slot or nothing at all. The likely symptom is empty rows rather than a crash. The same pattern sits in many list view models: gate photo people, dept tree, grade tree, leave, templates and others.

I'll import cn.com.syrorix.edu.BR and pass BR.homeworkReplyItemVM for both lists. I'm assuming both layouts declare that variable name, which still needs a look. A wrong or misspelled name then fails at compile time instead of at runtime. Comparing the constant's current value to 135 isn't worth doing, since the point is to stop depending on the value. Ids that belong to the shared databinding library, such as liveVM, should come from that module's own BR. A test should inflate each homework row and check that its item view model variable is set.